On Android 7 and newer, the downloaded update ("Thop TV Apk V Code 2.apk" in Downloads) does not install cleanly. The installer that opens is not given access to the file, so the update can fail to open. The update should hand the APK to the package installer with access it can actually use, so users can install updates.

In the SDK 24+ branch of UpdatePermissionHandler, the code builds a content URI through an unclear FileProvider.a(...).b(file) call chain. It then loops over every activity that can handle the VIEW intent, but each pass calls grantUriPermission with our own authority string, the package name plus ".provider". That argument must be the receiving app's package name, so no installer ever gets the grant and the loop variable resolveInfo goes unused. I want the URI built with the standard FileProvider.getUriForFile using the same authority, and the grant, with flag value 3 for read and write, given to resolveInfo.activityInfo.packageName for each match.

The branch currently calls startActivity itself. I am taking that call out of the branch so the install intent starts in a single place. I still need to check the code after the else branch: it must start the intent exactly once on both paths, neither twice nor not at all. The authority has to match the provider declared in the manifest. A test should check that a resolving installer package receives the URI permission and that a single VIEW activity with the APK MIME type starts.